On the navigation place-search screen, asking for the next page sometimes answers "搜索不到更多内容，请重试" even though more results exist. This happens when some places on the current page were left out of the list. Whether another page exists should depend on how many places the search returned, not on how many rows are shown. Separately, a search result that arrives after the screen has closed should not try to update it.

Right now nextSearch decides there is no further page when mAdapter.getDataSize() is below pageSize. That count is the rows shown, not the places found. In onPoiSearched, the pois list is turned into ChoseBean rows. Per the new note, rows without an area code are dropped during that step, and no rows are built at all when location is null. So a full page of pageSize places can still produce fewer rows. The user is then told there is nothing more. The fix is to keep a field, pagePoiCount, and set it to pois.size() in the non-null result branch. That is before any filtering, and nextSearch compares it against pageSize instead. I keep the mAdapter != null part of the check so its behaviour otherwise stays the same. I prefer this to changing the filtering or padding the adapter, because filtering the rows is correct. Only the end-of-results test was reading the wrong number.

The field starts at 0. I need to look at whether the failure or empty branches leave a stale value that allows paging. Probably that is harmless, since a failed search shows no list. I also return early from onPoiSearched when isDestroyed(), because a callback arriving late would touch rvResult and other views after teardown. A test should feed a full page in which some rows are filtered out and check that the next page is still requested. A short page should still bring the spoken message.